Several compose tests each carry their own copy of a recursive walk over the window's Android view tree, used to find video, web and barcode views. The copies have drifted apart. The tests should share one way to list every Android view on the main screen, so the duplication goes away.

Today VideoBoxTest defines a local View.all() inside the test and walks fixture.screen.window.decorView. WebViewBoxTest has the same helper inside webViews(). BoxKindsScreenTest has a slightly different views(view) that relies on androidx.core.view.children. All three just flatten the decor view's hierarchy and then filter by type: JGOVideoView, WebView, BarcodeImageView. MainScreen already provides tree queries over semantics nodes, such as nodes() and texts(). It is the natural home for a views() that walks activity.window.decorView. Each test then becomes fixture.main.views().filterIsInstance<...>(). That reads like the other main-screen queries and takes the window from the screen object rather than from fixture.screen.

The traversal includes the root itself and recurses only through ViewGroup. I keep that behaviour identical, so the tests still see the same views. In this file I drop the android.view.View and ViewGroup imports, and the other two tests lose theirs as well. No new test is needed. The existing assertions on the video URI, the web views and the barcode drawable are what check that the shared walk still finds the same views.